The robot-reply test in the message-options tests is flaky. It can pass or fail depending on leftovers from earlier tests and on timing. The settings it reads persist between tests, and the robot settings screen's own server fetch can arrive after the tap and undo it. The test should check only what this run's server returned, and only once the screen has loaded.

The test robotReplyRowShowsWhetherTheRobotIsOn opens MsgOptionsActivity and waits for the robot-reply row to show the "close" string. Then it opens RobotReplySettingActivity, clicks cb_night_robot_reply, and waits for MsgOptionsConfigSP to report the AI reply switcher as on. MsgOptionsConfigSP is a singleton, so its stored values outlive a single test. A value left by an earlier test can satisfy the first await before this test's server has answered, so the wait proves nothing. To prevent that, I reset the stored show-switcher flag to false and the close-function tip to null before building the activity.

The second race is in the robot screen. It fetches its own state on setup. If I click before that fetch returns, the response can overwrite the toggled value. I wait until tv_func_tip shows "机器人回复未全部开启", which probably means the fetch has landed, and only then click. I could poll the SP instead, but that value may already be set, so the visible tip is the signal that belongs to this screen. No production code needs to change.